The settings screen, which steps through easy, medium and hard and then leaves for either the main menu or the result screen, is hard to read. Its menu items are built with bare numbers for the command type, so nobody can tell which is the back action and which are confirm actions. The flag that picks the destination is called gameMode, though it actually means "return to the main menu". The bar-graph field is called state. Several event dispatches carry redundant casts. I want the screen to say what it does, with unchanged behaviour, matching the cleanup on the neighbouring screens.

Today SettingsScreen builds four MenuItems: back with type 2 and priority 10, and easy, medium and hard with type 4 and priority 1. Those integers are the LCDUI command types, 2 for BACK and 4 for OK. Pressing easy swaps in medium and sets the bar graph's stage to 1. Medium swaps in hard and sets stage 2. Back and hard both clear menuEnabled, dispatch "hideMenuAndTitle" and start a 300 ms Timeout. When that timer fires, a boolean chooses between a new MainMenu and a new ResultScreen.

The problem is naming, not logic. The boolean gameMode is true when the player goes back to the menu and false when hard finishes into the result screen. The name says nothing about that, and the existing comments have to explain it. I'll rename it backToMenu so the onEvent branch reads directly. I'll rename the BarGraphScreen field from state to barGraph. With a real name, the throwaway aux locals in the easy and medium branches can go, and the stage is set on the field directly. For the command types I'll import javax.microedition.lcdui.Command and use Command.BACK and Command.OK. The priorities stay as they are. Those constants equal the old literals, so nothing at runtime changes.

I considered adding a new constant class or an enum for the destination instead of a boolean. On this platform a small enum-like class costs more than it gives, and the screen has exactly two outcomes. A well-named boolean is enough. The (Object) null cast on dispatchEvent can be dropped, provided the call stays unambiguous. GameScreen already calls dispatchEvent("hideMenuAndTitle", null) with no cast, which suggests there is a single matching overload. I should still confirm that no second two-argument overload exists that would make the bare null fail to compile.

The comments that mention gameMode have to follow the rename: the one in the hard branch and the one above onEvent. The same cleanup goes to the sibling screens. ModeMenuScreen's optionOne and optionTwo become backOption and startOption. HomeScreen's menuItemOne and menuItemTwo become backCommand and blankCommand. IntroScreen2's fromMenu becomes flagSelected, and its flag image path becomes plain string concatenation. GameScreen has its backButton and startButton names swapped to match their real roles, selectButton and backButton, including the item command and the addCommand call. Any other screen that still passes raw 2 or 4 as a command type probably deserves the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down the flow. Easy replaces itself with medium and sets stage 1. Medium replaces itself with hard and sets stage 2. Hard leads to ResultScreen after the timer. Back leads to MainMenu after the timer. The back item should report Command.BACK and the difficulty items Command.OK, with the same priorities as before.